Two web-driven features have no test coverage. When the server options turn the info page on, the news tab should load the configured info URL, and tapping a link inside it should open the news detail screen with that link. On the order detail screen, the H5 page asks the app to show or hide a native dialog through a custom URL scheme, and the dialog's buttons should call back into the page's JavaScript. Tests should pin both behaviours so that later refactors of the tab setup or the URL handling cannot quietly break them.

The web page tests already cover several screens, including the customer service chat, where the test checks the exact URL the embedded WebView loads. What they lack is coverage of two paths. The first is the "info" tab in `MainActivity`, which probably only appears when the stored `Option` says to show info. The second is the custom-scheme bridge on `OrderDetailActivity`, where the page drives a native dialog. Both depend on the `WebViewClient`'s `shouldOverrideUrlLoading`, which is easy to break without noticing. I only intend to add tests, so whatever they assert has to match what the app does now.

For the news tab, I read the `Option` that `main()` leaves in Hawk under `Constants.OPTIONS`, set `isShowInfo` to "1", and write it back, the way a server response naming an info page would. The tabs are probably built during setup, so I then build a fresh `MainActivity`. I select the tab through `getPageIndex("info")` and don't hardcode a position. The WebView probably appears inside the swipe-refresh layout only after the fragment attaches, so I wait with `until` before reading it. The test then asserts three things. The last loaded URL equals `getInfoUrl()`. Overriding a normal https link returns true. The next started intent targets `NewsWebPageActivity` and carries the link in its "url" extra.

For the dialog bridge, I start `OrderDetailActivity` with an `orderId` extra and take the WebView from its decor view. I then pass the client a `showDialog` URL that has both confirm and cancel callbacks given as dotted paths such as `app.no`. Clicking cancel should evaluate `window["app"]["no"]()`. That exact string matters because it shows the dotted path becoming a bracketed property lookup and not a raw string that gets evaluated.

Two edge cases are worth covering. A second `showDialog` with no cancel text should still show its title in `tv_title`; this checks that a dialog is shown again after the first one closes and that a missing cancel button causes no crash. `hideDialog` should leave no dialog showing, so `dialog()` returns null. No production code needs to change. The imports I need are `WebViewClient`, `Option`, `Constants` and `OrderDetailActivity`. The helpers `main`, `next`, `web`, `dialog`, `click` and `until` probably come from the `Signed` base class.